A freshly created route whose server answer comes back with an empty day list should still open in the route review screen. It must not close itself. New routes have no days yet, so this screen has to cope with that answer.

The review tests run against a fake backend. There, handlers per service and method can be read back through `backend.handler` and replaced through `backend.on`. A route made with `route(user, 0, "")` probably gets a day list from the default `getLineDataList` handler, so no existing test covers a real empty `dayList`. I want a test that wraps the existing handler rather than writing a whole new response by hand. It keeps everything else the fake answer carries and only swaps `data.dayList` for an empty list. That way the test pins just the one condition that matters.

The test signs in a fresh user and makes the route. Then it opens the review through `openReview`, settles, and asserts that the activity is not finishing. That catches the case where the screen treats an empty day list as an error and calls finish. If the activity code fails this, it still needs a look to handle the empty list. Only this test file changes here.